The "Özel Tarot" button on OruyaSonuc still opens the old OzelTarot screen and passes the String extra "tip" set to "1". The reading screens are moving into the fallar package, so this button should open the relocated special tarot screen, preselected to the love spread.

Today OruyaSonuc imports DertDanis, DetayliKahve and OzelTarot from the base com.bratatro.apps.android package. Its special tarot button builds an Intent to OzelTarot, puts "tip" as the String "1", starts it and finishes. The reading activities are moving into com.bratatro.apps.android.fallar, and the special tarot screen is now OzelTarotFali. It reads the spread as an int extra named "acilim", not a String "tip". If the old String extra were still sent, the new screen would probably not find the key and would fall back to a default spread. So I update the three imports, point the Intent at OzelTarotFali and send putExtra("acilim", 1). An int literal fits better than "1" because it matches the type the receiver expects.

Every result screen that has this button needs the same edit: YildizSonuc, TarotSonuc, OTarotSonuc, KatinaSonuc and DertSonuc. TarotBak also sends "acilim" and parses its existing acilimNo string to an int. The comments in DemoTarot should note that the normal screen still reads "tip" as a String. A test should check that tapping the button starts OzelTarotFali with an int "acilim" of 1, and that this screen finishes.